The all-collections (type 4) screen pages through collections straight away, before the store's collections have been fetched and saved. The list can come up empty or incomplete. It should load the store's collections first and then show them a page at a time.

Today onCreateView sets up the AllCollectionsType4Adapter and the InfiniteScrollListener, then calls loadMore(adapter) at once. loadMore probably pages through locally stored categories, likely through CategoryRepository and Realm. On a fresh launch nothing may be stored yet, so the first page comes back empty and scrolling has nothing to extend. The fix is to fetch and store the collections first, then start paging. ReviewSortRepository.loadCollectionsPage seems to do that. It takes a context, a null cursor (which I take to mean the first page), a completion callback and an accumulator list. I post loadMore(adapter) onto the list view from the callback so it runs on the UI thread.

I am not gating on the callback's ok flag. If the fetch fails, loadMore still runs and shows whatever is already stored, rather than leaving a blank screen. I still need to check that loadCollectionsPage calls back exactly once even on failure. I also need to check the case where the fragment's view is gone before the callback fires. A test should check that the adapter is filled only after the store step completes.